Whether a version configuration sets its own Python file encoding, or inherits it from its bases, is decided in two places: when the effective encoding is resolved, and when the inheritance checker looks for conflicting encodings. The two copies already differ in their null handling and could drift further. Both should use one shared rule so they always agree.

Today VersionConfigUtil walks a configuration and its bases breadth-first. For each config that is non-null and has serialized properties, it reads the VersionConfigPropertiesSO and treats the encoding as set when eIsSet reports the Python file encoding feature as set. VersionConfigInheritanceChecker has a private ownEncoding helper that does the same eIsSet test but guards against a null SO instead of checking the serialized properties. I will move this test into a public static method in VersionConfigUtil. It returns the encoding, or null when the config inherits it. The resolution loop then returns as soon as that method gives a non-null result, and the checker calls the shared method in place of its own copy. That lets the checker drop its imports of VcPackage, VersionConfigPropertiesSO and SOGetterSetter.

I am not keeping either of the current null guards in the shared method. Its only checks on the config itself are the null tests in the resolution loop and in the checker's collectEncodings. Before relying on this, I still need to confirm that SOGetterSetter.getVersionConfigPropertiesSO returns a usable SO when a config has no serialized properties, and never null. Tests should cover three cases: a config that sets its own encoding, one that inherits it, and one without stored properties. They should check that resolution and the conflict check give matching answers in each case.